When a user types in the explore search box, each new suggestion request cancels everything the search sheet has in flight, including a recommended-summit load that is still pending. Typing should only replace the earlier suggestion request. It should leave other pending work, such as recommendations, running.

Right now loadSuggestions calls d() on the shared disposables holder before adding the new suggestion subscription. The comment there says so: everything held in that holder is dropped, not just the previous suggestion request, and that includes a recommended-summit load in flight. Dropping the stale suggestion request is what keeps an older query's reply from overwriting newer results, so I keep that. It just has to stop reaching other work.

I'll give suggestions their own composite, with a getter that recreates it once it reports c() (probably "disposed"), the same way the existing disposables getter works. loadSuggestions clears and adds to that holder, and onDestroy has to clear both holders or a suggestion request could outlive the presenter. A test should check that typing while recommendations are loading still delivers them, and that only the newest query's suggestions reach the adapter.